The test driver's tap helper only finds text that is already laid out on screen. Items further down the dashboard grid, or in any list below the visible rows, cannot be found, so tests fail with "no … on …" even though the item exists. Tests also have no short way to open a screen from the dashboard, to click a button by its id, or to sign in before exercising features that need a logged-in user. Tapping should reach list items that are off screen, and tests should be able to log in through the real login screen in one step.

Right now `tap` calls `find` on the activity's decor view and then climbs parents until it reaches a clickable view, stopping at a `RecyclerView` boundary. Because a `RecyclerView` only binds the rows that fit, any dashboard tile or list row past the first screen has no view at all, so `find` returns null and the assertion fires. That is the root cause. It is not that the item is missing.

I want a `scrollTo` step that first tries a plain `find` over the whole window. If that fails, it collects every visible `RecyclerView` and walks each adapter position, calling `scrollToPosition`. Under Robolectric the scroll does nothing until a layout pass, so after each step I re-measure the list with its current width and height as exact specs and lay it out again at its own bounds, then search just that list. The loop stops as soon as something is found or the item count runs out, and it skips lists with no adapter. Gone or invisible lists are ignored so hidden state can't answer. `tap` then uses `scrollTo`. The parent-climbing logic and the main-looper idle after the click do not change, so clicks on rows still resolve to the row, not the whole list. I'd rather scroll by position than add id-based lookups inside adapters, because tests think in the shown text.

On top of that, I'll add a small `click` by view id that also idles the looper, and `openFromDashboard`, which taps and then `follow`s to the started activity. `login` uses it on "Log in", types into `etUsername` and `etPassword`, clicks `btnLogin`, waits until the login activity is finishing, and returns via `back()`. A test should pin down tapping a dashboard item that starts off screen, a row deep in a list, and that `login` leaves us on the dashboard signed in.